The ActionListener callbacks are named onMessage, onEventRecorded and onSubmit, and their parameter names (currentTime, duration, title) don't match what the adapters actually pass. Implementers can't tell which callback is a channel tap, a long press or a genre tap. Rename them to reflect those events.

ActionListener is the callback interface that the channel, schedule, favourites and genre-row adapters call back into. Today ChannelAdapter, ScheduleAdapter and FavouritesAdapter call onSubmit with a channel id, name, icon and the string "Channel". The ChannelAdapter long press calls onMessage with the channel id. GenreRowAdapter's header tap calls onEventRecorded with the genre id, name, an empty icon and "Genre". The interface still declares those methods with unrelated names like currentTime and duration, so every fragment reads as if it were handling recording events.

I'll rename the methods to onChannelSelected, onChannelLongClicked and onGenreSelected, give them parameter names that match, and keep the signatures' types and order so no behaviour changes. Every implementer has to follow: ScheduleFragment, GenreDetailFragment, FavouritesFragment and GenreListFragment. So does every call site in the adapters, plus the FavouritesFragment doc comment. Other implementers probably exist, and the compiler will flag any I miss. There's no logic to test beyond the build compiling and taps still opening the player.